The list binding classes, including ListProductDescriptionHeaderBinding, use opaque names: DataBindingUtil.d(), ViewDataBinding.l(...), and layout ids like R$layout.y2. Nobody can tell which layout a binding expects. They should use the standard, readable data-binding API and descriptive layout names so they can be maintained.

Right now ListProductDescriptionHeaderBinding.bind takes the default component through DataBindingUtil.d() and passes it to bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R$layout.y2). It imports R$layout directly instead of R. A reader can't tell that y2 is the description-header layout. The comment says the cast holds only if the view came from that same layout, so the id has to be the right one. I'll switch to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and R.layout.list_product_description_header, and import R in place of R$layout.

This is one sweep across many sibling bindings, including ListSort, ListStore, ListProductFavourite and ListProductOpinion. Each short id has to map to the right layout name, because a wrong mapping fails only at runtime with a ClassCastException. I still need to check that the named layouts and the standard API methods exist in the project setup. A test should bind a view inflated from list_product_description_header and get back a ListProductDescriptionHeaderBinding whose TextView is populated.